HomeFragment is bound to the generated, per-layout FragmentHomeBinding class. Other screens such as SettingsFragment are moving to shared binding types in app.ui.binding. The home screen should use the shared binding that fits its category-list layout, so all screens follow one binding approach.

Today HomeFragment extends ViewBindingFragment<FragmentHomeBinding> and inflates R.layout.fragment_home. Its binding type is the generated class from the binding package. The settings screen is being switched at the same time from its generated FragmentSettingsBinding to LinearListBindingBase in app.ui.binding. The home screen shows category previews in a RecyclerView with a StaggeredGridLayoutManager, so the shared CategoryRecyclerBinding looks like the right fit. Writing a new home-specific wrapper would undo the point of sharing.

The layout resource stays R.layout.fragment_home. I only swap the type parameter and the import. The risk is in the body. Every field the fragment reads from its binding, such as the recycler views and any containers like the ConstraintLayout, has to exist on CategoryRecyclerBinding under the same names. Any IDs in fragment_home that the shared binding expects also still need a look. If the binding package is no longer referenced anywhere, the old import can go. A test should inflate HomeFragment and check that the preview and category RecyclerViews attach their adapters without a missing-view crash.